The repository factories in the go_app repositories packages implement and take generic types whose names are unclear, imported from Ca as b_2 and f. That makes the injection wiring hard to read. The factories should declare themselves against the standard Dagger factory and provider types.

Today LabelRepository_Factory implements b_2<LabelRepository>. It holds an f<LabelApi> apiProvider, which it takes in the constructor and in the static create method. According to its doc comment, get() reads the provider and wraps the result in a new LabelRepository. Neither b_2 nor f tells a reader what role it plays, so the intent is hidden. I will point the imports at dagger.internal.Factory and dagger.internal.Provider and use those names in the implements clause, the field, the constructor and create. Nothing else in the class body needs to change. The same rename applies to the other repository factories: Part, Group, Image, Contact, PartSet, MobileDevice, Document, FuelType, and probably more.

The risky part is the callers. Any generated component or module that passes an f instance into create or the constructor will stop compiling unless it also moves to Provider. I still need to check whether anything else in the app depends on the Ca types. I will not keep an overload that accepts the old type, because that would keep the unclear names around. A test should build a factory from a Provider of a stub LabelApi and check that get() returns a LabelRepository. It should also check that two calls return distinct instances, since get() always wraps the result in a new one.